The view-model store provider in the states package is hard to read and maintain. It is written against opaque short names such as j0, c, f, k_2, a and j_2, so it is unclear that it supplies a lifecycle ViewModelStore from a lazily resolved navigation back stack entry. The wanted outcome is that it states its types in readable AndroidX lifecycle and Kotlin runtime terms, matching the sibling providers and StateFragment, with no change in behaviour.

Right now the provider extends k_2, implements a<j0>, and holds a c that it treats as a lazy back stack entry. Its constructor takes a second f argument that it never stores. In b() it reads the lazy's value, casts it to i_2, and null-checks it with j_2.b. It then returns the entry's view model store, null-checked again under the message "backStackEntry.viewModelStore". Because it returns the entry's store, the view model lives as long as the back stack entry, not the fragment. The code works, but none of its names say that. I plan to restate the types as Lambda, Function0<ViewModelStore>, Lazy, KProperty and Intrinsics.checkExpressionValueIsNotNull, which is the same wording I'm giving FactoryProvider in this package.

Logic, messages and the b() override all stay as they are. i_2 stays too, because nothing in this work settles a clearer name for the back stack entry type. The auth and dashboard providers use checkNotNullExpressionValue, but here I keep the check that matches the older j_2.b call. Callers in StateFragment now pass kotlin.Lazy and KProperty values, so the constructor signature has to match them. Any other callers of this constructor probably still need a look. A test should show that b() returns the back stack entry's own store and fails when the entry is null.